On Android 5.0 and later, printing to an H50 does nothing. The H50 prints through a service in the printer vendor's app, but our pinsheng print helper never reaches it. Labels from both the SC device list and the resource check list should reach that service, and the app should show the service's answer.

In WwPrint, the helper builds an intent and passes it to context.bindService with BIND_AUTO_CREATE and a ServiceConnection that sets iService, then returns 3. The intent only names an action, which is probably "com.ixvodor.server.Printer". Since Android 5.0, binding a service needs an explicit intent, so this implicit bind fails and the label never reaches the vendor's service. I don't know the package name ahead of time, because it belongs to the vendor's app. So I ask the PackageManager to resolveService for the same intent and call setPackage with the package it returns. That makes the intent explicit without hardcoding a vendor package.

If nothing resolves, I leave the intent as it is and bind the same way as today. The same helper also exists in a second copy of WwPrint, and that copy needs the identical fix. A Robolectric test should register a service for that action, bind a stub IService, and check that its answer is shown as a toast from both the SC device list and the check list.